In the message screens, the view methods that feed paged lists have misleading names. The method that appends a page is called "show", the one that replaces the list is called "append", and the one that marks the end of paging is called "stopRefreshing". Rename them so each name says what it does, which keeps the presenters readable and keeps callers from mixing them up.

In ZanMessageFragment, showZanData calls adapter.addData and finishLoadMore, so it appends a page. Its comment says "设置" (set). appendZanData calls setNewData and finishRefresh, so it replaces the list, but its comment says "追加" (append). stopRefreshing only calls finishLoadMoreWithNoMoreData, which tells the layout there is nothing more to load; it does not stop a refresh. LikeMessagePresenter uses appendZanData when refresh is true and showZanData for later pages. Reading that code suggests the opposite of what happens. I'll rename them addZanData, setZanData and showNoMoreData, and swap the two doc comments so they match.

This is a rename only. Behaviour stays the same. Every caller has to change with it: LikeMessagePresenter's refresh and later-page branches, its onError path, its short-page path and its empty-page path. FansMessageFragment and FansPresenter have the same pattern and get the same renames, and NoticeFragment's comment methods follow them. Tests should confirm that a refresh still replaces the list, that a page shorter than pageSize still ends paging, and that page only advances after a non-empty page.